The OTA info class for WSP scales keeps its data in single-letter fields (a, b_3, s, x, y). Only doc comments say what each field holds. Where the device-appear handling parses the broadcast for OTA details and copies them onto the device, it is hard to tell software version from hardware version or product type, and a mix-up would go unnoticed. I want these fields, and the two offline-data fields of the base broadcast data, to carry descriptive names that readers can understand directly. Behaviour must not change.

Right now, when a WSP scale appears and OTA is supported, DeviceAppearTask builds a WspOTAInfo from the service data. It does this in two branches, one of which is the dual-mode path. The software version comes from bytes 15 and 16 combined as a big-endian value. Hardware version is byte 5, product type is byte 6, and the model and MAC come from the scan result. These are stored into a, b_3, s, x and y. Later, if the info is non-null, s, b_3 and x are copied into device.U, V and W. Nothing but memory of the doc comments connects "s" to hardware and "b_3" to software. Both branches repeat the same assignments, so a slip in either one would be easy to make and hard to catch.

I'm renaming the WspOTAInfo fields to model, softwareVersion, hardwareVersion, productType and mac. With the names carrying the meaning, the doc comments on those fields become redundant. In BaseBroadcastData I'm also renaming x and y to offlineDataFull and offlineDataContainType, and updating their reads in DeviceDispatchTask. I'm not touching the device's own single-letter fields (U, V, W, x, j0) here. They are referenced widely and deserve a separate pass. Keeping this change to pure renames keeps the review mechanical.

Both OTA branches have to change identically. The null-check block has to map hardwareVersion to U, softwareVersion to V and productType to W, which is exactly what s, b_3 and x did. Any other users of the old field names still need a search, because Java will fail to compile on a missed reference rather than misbehave silently. A test should feed a WSP broadcast with known bytes at offsets 5, 6, 15 and 16 and check that device U, V and W get hardware, software and product type in that order. It should also check the decoded offline-data flag and contain type.